The HoverAdaptor team class carries two redundant casts that the compiler flags as unnecessary. One is the cast to Object on base when constructing WrongRoleException. The other is the outer cast to T[] on the result of toArray in the role-collection method. The goal is a clean, warning-free build with unchanged behaviour.

In the role-collection method, result is probably a typed list, since the code returns result.toArray(...) directly into a T[] return. If it is typed, toArray already yields T[] when given the T[] built by Array.newInstance(roleClass, result.size()). That makes the outer (T[]) cast redundant. The inner cast on Array.newInstance has to stay, because newInstance returns Object. I still need to confirm result's declared element type, because if it is raw, removing the outer cast would not compile. Likewise, in the WrongRoleException construction, base already converts to the Object parameter, so the (Object) cast adds nothing.

Removing both casts is the minimal fix, and I prefer it to suppressing the warnings with annotations. Neither removal changes the runtime types or the exception arguments. No test needs to change. It is enough that the project compiles without these warnings and that existing behaviour around role lookup and the exception holds.